The frame-drawing and value-conversion helpers that the planning views rely on have vague names. On the frame class, `draw` looks like the standard `View.draw` and doesn't say that it paints a border into a given rectangle. `getBorderSize` doesn't say which dimension it returns. `ValueConverter.toInt` doesn't say that it parses a value. I want these renamed so each name says what the call does, with every caller in the planning header, grid and outer layout updated. Rendering and colour lookup must behave exactly as they do now.

In the planning grid view, the frame (`cadre`) is painted in four places: the month header band, the week header band, the day-label row and the start-time column. Each place first sets `layout.planningLayout.frameRect`, checks that `cadre` is not null, and calls `cadre.draw(canvas, frameRect, null)` before drawing the label text with `BitmapHelper.drawText`. The outer layout does the same with `outerFrame` in `dispatchDraw`. Its `getBorderWidth` reads `frame.getBorderSize()`, and its colour lookup goes through `ValueConverter.toInt`. A generic `draw` on a drawing helper that views call from their own draw code is easy to mistake for a `View.draw` override. The new name should say that it paints into a rectangle, probably by building a path from it.

I'm doing a straight rename, not adding a wrapper or keeping the old name as a deprecated alias. Two names for one operation would let callers drift apart, and these helpers are only used inside the project. The arguments stay the same: canvas, the shared `frameRect`, and `null` as the third argument. The null checks on `cadre` stay where they are, so a style with no frame still draws no border. I mean to keep the method bodies unchanged. I still need to look through the other files for any remaining callers of the three old names so that nothing is left pointing at them.

A test should pin down that the headers, day row, time column and outer frame draw the same pixels as before. It should also check that `getBorderWidth` still returns 0 when the default style has no frame. Finally, it should confirm that converting an entry's colour string gives the same integer it did before the rename.